The purchase callback in GlobalPurchaseBusiness currently goes to the server as a plain request. The server expects purchase callbacks to arrive encrypted (V2) and handled by the callback processor that the network encryption configuration names. Purchase reporting should use that encrypted path.

Right now the purchase callback method fills a bundle with purchase details such as serverId. It builds the URL from ResourceHostProvider with PURCHASE_CALLBACK_PATH and hands it to NetRequestManager.request through a JsonCallback. Nothing marks this URL for encryption. The request probably goes out with the default handling, while the server side now expects V2 encryption for purchase data.

NetEncryptConfig seems to keep a list of URLs that go through the encrypted processor. So the smallest fix is to register the built callback URL with NetEncryptConfig.addEncryptUrl just before the request is made. I'd rather not add a special flag to the request call or change NetRequestManager itself. One thing still needs a look: whether addEncryptUrl copes with being called for every purchase, since a plain list could keep growing. Its matching rule, exact URL or path, also matters, because buildUrl may add host variations. A test should check that the callback request is sent through the encrypted processor and that the success callback still parses the result.